The protected constructor of ThemeManageFragmentBinding takes twelve view arguments with type-derived names such as relativeLayout, button, imageButton2, switchR2 and imageView. The order is unusual: cardViewContainer comes before applyButton, and previewStroke comes last. Subclasses have to match that order, but nothing in the signature says which argument is which. That makes it easy to pass views in the wrong order. The parameters should carry the names of the fields they fill, so the order is clear from the signature itself. Behaviour must not change.

Right now the constructor passes bindingComponent, view and localFieldCount to super. It then copies each positional argument into a field: relativeLayout goes to cardViewContainer, button to applyButton, imageButton to closeButton, and so on through imageView to previewStroke. The Javadoc already warns that argument order differs from field order and that subclasses must keep it. With names like relativeLayout3 and textView2, a reader has to trace every assignment to find which slot is which. Someone writing a subclass could easily swap two arguments of the same type, such as the two Switches or the two TextViews, and the compiler would not catch it.

I'll rename each parameter to the field it is assigned to and assign it with this.field = field. I'm not reordering the parameters. Reordering would make the signature match field order, but it would break every subclass that calls super with the current order. Since many arguments share a type, a mismatch could still compile and silently wire the wrong views. Keeping the order and the types keeps the signature binary- and source-compatible, and the existing comment stays accurate. I'm doing the same cleanup in the sibling bindings, such as GifSearchFragmentBinding, LanguageSettingsBinding, ThemeViewHolderBinding and LocaleRowBinding, so they read the same way.

One thing to watch is shadowing: every assignment must use this. on the left, or a parameter would be assigned to itself. A test should build a subclass with distinct views in the documented order and check that each field, especially cardViewContainer, applyButton and previewStroke, holds the view passed in its slot.